The networking client that feature data sources depend on is named NetworkClient2. The name says nothing about what the class is, and it reads like a temporary duplicate of NetworkClient. It should have a descriptive name, used consistently in every module that injects it, so readers can tell the clients apart.

VideoFeedRemoteDataSourceImpl takes a ModelParser and a NetworkClient2, imported from com.dorririx.core_networking. It uses the client to fetch video feed data and maps the result through NetworkResult into ApiResponse. The trouble is only the name. NetworkComponent exposes this client next to a separate NetworkClient, which is actually used as the localJsonReader, so "2" hides which one is the real HTTP client. The core_networking package already has KtorNetworkError, so KtorNetworkClient fits the existing naming and says what backs it. A typealias would keep both names alive, and the goal is one name, so I am doing a full rename.

This is a pure rename. The constructor keeps its parameter name, networkClient, and fetchVideoFeedData keeps its behavior. Every consumer has to switch its import and its constructor type in the same change: NetworkComponent, the collection, config, home, shared, cfts and explore data sources, the tile and explore-live view models, VibeShapes and the analytics Emitter. The DI wiring that builds these classes probably needs the same update. Compilation is the real check. Any existing tests that construct these sources or fake NetworkClient2 need their references updated too.